When voicemail messages are fetched over IMAP, the streams opened to read each message body and its attachment bytes are never closed. Each fetched voicemail can leave a stream and its resources held open. Every stream should be released once it has been read, even if reading fails partway.

In VoicemailTask2 the body of an ImapElementBody is opened with openStream() and passed straight to mimeBuilder.getParser().parse(stream), and nothing closes it afterwards. Further down, bufferedStream is read byte by byte into the bytes list until read() returns -1, and that stream is never closed either. On the normal path both streams are simply abandoned. If parse or read throws, the exception leaves the method with the stream still open. Across many voicemails this probably builds up leaked handles, or buffers held by the IMAP connection.

I wrap each use in try/finally and close the stream in the finally block, so it is released on success and on exception alike. I use explicit try/finally and not try-with-resources to match the style of the code around it, and I keep the parse and read loop exactly as they are. Closing bufferedStream probably also closes the stream beneath it, but that is worth confirming. A test should use a stream that throws partway through and check that close() is still called, both for the parse and for the byte loop.